The workout page never finds the project's beacon UUID or the member's training plan path. Because of that, scanning always shows "UUID not defined" and the plan menu item never appears. Projects need to be able to configure both values, so that the workout page can scan for their beacons and can offer the member's plan.

Today WOActivity holds beaconUuid and planPath as constant nulls, and planMenuEnabled as false. Its own comment says no session setting carries them. ProjectData computes its fields through @ComputedField and exposes them through the FeatureFlags interface. It has fields like autoTrackWorkouts, but nothing for a beacon UUID or a plan path. To fix this, I'll add beaconUuid and planPath as @ComputedField strings on ProjectData, matching the keys newly read in SubProjectSettings. I'll also implement getBeaconUuid and getPlanPath from FeatureFlags, so the activity can read config.projectData directly. I won't keep a separate enable flag: the plan menu counts as enabled exactly when planPath is non-empty, via AppConfig.isPlanMenuEnabled, which means one setting can't contradict the other.

Edge cases: a null or empty UUID must still give the "not defined" toast. An absent plan path must keep the plan item hidden. The test should open the workout page from the training tab. It should confirm that the plan item shows, that tapping scan starts a scan without the toast, and that a scanned group class goes on to join a seat.